The typing-practice screen calls the QMUI top bar and dialog through short, unclear method and class names (n, j, a, c, v, C, w, b.b_2) that don't match the library's public API, so it can't be built or maintained against QMUI as published. The result dialog also reports one fewer correct character than the counter holds. Please make the screen use QMUI's real API, keeping its title, back button and result dialog. The dialog should show the full correct count.

Right now init() sets the title and back button with topBar.n and topBar.j. The result handler builds a dialog through QMUIDialog.a, typed as c<QMUIDialog.a>, with .v, .C and .c, and a listener of type b.b_2 whose callback is a(). It then shows the dialog with .w(). None of these names is QMUI's documented surface, and the imports of com.qmuiteam.qmui.widget.dialog.b and .c go with them. The matching calls are setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, setMessage, addAction with QMUIDialogAction.ActionListener.onClick, and show(), typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. The sibling activities for the copy-text list, the font installer and the photo grid need the same treatment, so I'll keep all the call shapes consistent.

The result message passes String.valueOf(correctCount-1). The subtraction makes the dialog show one less than what countCorrect produced. I'll show correctCount as is. That changes what users see, so countCorrect still needs a look. It works on content.split(""), and with the Java runtime in use that split probably yields no leading empty element. If countCorrect does count one extra match somewhere, the fix belongs there, not in the display.

The dialog's button logic stays the same. Pressing 确定 is still the only thing that resets timing, seconds and correctCount, and it then dismisses the dialog. A test should cover three things. After init, the top bar shows 打字练习 and its back button runs onBackClick. Typing text whose characters all match the content should make the dialog show that exact count, not one less. Confirming the dialog should reset timing.